The summoning beacon menu hardcodes its slot layout as bare numbers. The item slot is written as 2, the beacon's slot count as 3, and that 3 also marks where the player slots begin in shift-click handling and in the fallback client container. The same numbers already live as named values on SummoningBeaconBlockEntity. If the beacon's slot layout ever changes, the menu will silently disagree with the block entity. I want the menu to take its slot indices and count from the block entity, with no change in behaviour, as part of a wider cleanup of magic numbers in menus and blocks.

Right now SummoningBeaconMenu repeats the beacon's layout as literals. The treasure-crystal rule checks fits against beacon.getItem(2). The item slot's mayPlace delegates to beacon.canPlaceItem(2, stack). The client-side constructor builds new SimpleContainer(3). quickMoveStack treats index >= 3 as player slots, loops i from 0 to 3 over beacon slots, and moves beacon items back with moveItemStackTo(stack, 3, slots.size(), true). Every one of these means "the item slot" or "the number of beacon slots". The block entity already defines SLOT_ITEM and SLOTS, though the block itself still logs the tool with be.getItem(2). Nothing is broken today, but the duplication is fragile.

I'll replace each literal with SummoningBeaconBlockEntity.SLOT_ITEM or SummoningBeaconBlockEntity.SLOTS, according to what it means. I could add local constants in the menu instead, but that just moves the duplication. Referencing the block entity keeps one source of truth, which matches the other menus being cleaned up (EnergyFurnaceBlockEntity.SLOTS, PolarizingTableBlockEntity.SLOT_OUTPUT). I'll leave the first argument of new Slot(beacon, 2, ITEM_X, ITEM_Y) alone for now. That is still a literal, and the comment "Indices 3 and up are player slots" still names the number. Both deserve a look so they don't drift from the constants.

This only holds if SLOTS is 3 and SLOT_ITEM is 2. I need to confirm that in SummoningBeaconBlockEntity before relying on it. If either differs, the change alters behaviour: shift-click routing, the treasure-crystal fit check, and the hotbar-first reverse fill would all shift. The "first empty accepting slot, stop even if move fails" loop logic stays untouched, as does the stack-size-1 limit on the item slot.

A test should pin down the existing behaviour. Shift-clicking a realm crystal from the player inventory lands it in the first empty beacon slot that accepts it. A treasure crystal is accepted only when it fits the current item in the item slot. Shift-clicking out of a beacon slot fills the hotbar first. A menu built through the client-side constructor has exactly SLOTS beacon slots ahead of the player inventory.